Starting a video call from a personal profile page has to hand the call screen the profile's user instead of a stream bean. Today a stream-type-1 anchor gets the stream bean and every other type gets null, so the call screen lacks user data.

Right now the profile click builds a videoBean from the page's live data: follow status, region and stream URL. It then calls VideoCallActivity.startVideoCall with that bean only when videoStreamType is 1, and with null otherwise. The call screen is moving to an entry point that takes the user object and reads no stream bean. So both branches should call VideoCallActivity.start with videoBean.userId, personalInfoVm.pageLiveData.value?.user and the same trailing 1. I am keeping the isAnimVideo split for now even though the two branches end up identical. I also update the comment so it no longer claims only type 1 passes data.

The main edge case is that pageLiveData or its user may be null when the click fires. The `!!` would then crash. That is probably acceptable only if the page cannot be clicked before it loads, and this still needs a look. The new start signature and its callers elsewhere also need checking. A test should confirm that both stream types launch the call screen with the page's user.